The static initializers in DefaultFactories and the adapter singletons route each value through a throwaway local before assigning the static field, such as firstDispatcher2 and codecConfig. This adds noise and obscures intent. They should assign fields directly, with the same construction order and arguments.

The static block in DefaultFactories builds a FirstDispatcher from FirstFactories.INSTANCE into firstDispatcher2 and then copies it to firstDispatcher. It does the same for secondDispatcher. It also holds a CodecConfig built with (byte) 13 in a local before passing it, with (byte) 1, to DefaultCodec. None of these locals is used again, so they are pure indirection. I plan to assign each static field straight from its constructor call and to inline the CodecConfig into the DefaultCodec call. ThrowingAdapter and ThrowingRegisteredAdapter get the same treatment for their INSTANCE fields.

The main edge case is ordering. Static initializers can have observable side effects. I keep the sequence exactly as it is now: first dispatcher, then second, then codec. In the adapters, the w04.s registration call still runs after INSTANCE is set. Final-field definite assignment still holds, because each field is assigned once. A test should confirm that each static field is non-null and that the codec is configured with 13 and 1. Beyond that, behavior stays unchanged.